The small-merchant business info screen no longer fits the shared base activity, presenter and event APIs that the rest of the merchant onboarding screens now use, so it fails to build. It should compile again and behave as before. That means the back button, the page title, forwarding the bundle to the industry, address and result screens, the photo picker callbacks, image upload, submission, validation toasts and the refresh event sent when leaving all keep working. This matters because the whole onboarding flow cannot ship while one of its screens breaks the build.

Right now this activity is written against an older version of the base-class contract. It overrides `hasBackButton` and `getPresenter`. It reaches its presenter through `getAttachedPresenter<SmallBusinessInfoPresenter>()`. It reports errors with `showMessage` and sets the title with `setPageTitle`. It puts outgoing values into `getForwardBundle()`, receives picker choices through `onPickGallery` and `onPickCamera`, and flags the cash-account event with `isRefresh`. The sibling screens are being moved to one vocabulary: `getBundle`, `getReceivedBundle`, `setTitleText`, `showToast`, and `getPresenter()` with a cast. This file has to follow, or the module does not compile.

The fix is mostly renaming, but a few points need thought. The presenter hook changes shape. The base now wants `createPresenter()` returning `BasePresenter<*>?`, so I override that and keep delegating to `newPresenter()`. Call sites then fetch the presenter with `(getPresenter() as SmallBusinessInfoPresenter?)`, the same form the user-info and company screens use. I considered `as?`, which avoids a throw if the wrong presenter type is ever attached. I'm keeping the plain nullable cast so it matches the siblings; `newPresenter()` should always produce this type, which I'll confirm.

`hasBackButton` probably stops being an open member of the base class, so the `override` modifier has to go. I'm keeping the function, returning true, rather than deleting it. I still need to check how the base now decides whether to show the back arrow, so the screen doesn't quietly lose it. The picker callbacks become `pickFromGallery` and `takePhotoFromCamera`, which match the dialog listener, and their bodies stay the same: gallery pick, and capture into `createTempImageUri()`. On the event, the property is now `refresh`. The codes stay as they are: 1000022 for HOME_FRAGMENT, 1000009 otherwise.

On bundles, I replace each `getForwardBundle()` with `getBundle()` but keep the `?.` calls, because the bundle can still be null. In the submit-success path, MERCHANT_IN_NEW_TITLE_TYPE "0" and CASH_COME_SOURCE must still go into the same bundle that is passed to `openMerchantInNetResult`. Industry and address navigation must still carry it too, and the address path must still set code "-1" first. Reading incoming data stays on `getReceivedBundle()`. Validation logic stays the same and only the toast call changes. That includes the empty-message branch for the MCC code, which I leave untouched here.

Other files move in step. `SmallUserInfoAccessActivity` drops its `getPresenter` override, switches to `getBundle`, `showToast` and `LogUtils.log`, and makes `merchantStatus` nullable. `CompanyAccessActivity` moves to `initView`/`initListeners`, `ChoiceDialog.show` and the cast presenter. `CompanyBusinessInfoActivity` uses `setTitleText`, `getReceivedBundle` and `FrescoUtils.loadImage`. I should also check whether this file shows photos through the Fresco helper or opens the choice dialog elsewhere, since those names change in the siblings too.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should confirm several things. The back arrow still appears. Picking from the gallery and from the camera both reach `takeSuccess` and trigger `uploadImage`. Confirming with incomplete input shows the right toast and does not submit, including the three photo checks that apply only when not in POS mode. A successful submit opens the result screen with both extras present. Leaving the screen posts an event with refresh set and the code chosen by source.